Upgrading a mobi app with no listener crashes. Calling upgradeMobiApp with a null listener is a reasonable thing to do when nobody wants progress updates, but right now it throws instead of quietly doing the upgrade. A missing listener should just mean no callbacks, and the upgrade should still happen.

In the upgrade method, the app's status is set to 2 and saved through mMobiAppDao. Then a Runnable is posted to mHandler, and that Runnable calls listener.onStatusChange(mMobiApp, 2) without checking anything. When listener is null, this throws a NullPointerException on the handler thread. I plan to wrap that post in a null check. That way the status update and the download still run, and only the callback is skipped. I prefer this to passing in a no-op listener, because the code probably calls the listener in other places too. The download callbacks that follow probably also use listener, and I still need to look at each of those spots and guard them the same way.

For the test, I want one that builds a small Dealers.zip in the server directory and sets up a MobiAppMeta with latest version "2". It then calls upgradeMobiApp(meta, null) and lets the app settle. The test should pin down that the whole upgrade, download included, finishes without throwing.